The first-run store setup (five records, first-run save data, menu images) is copied inline into the title-screen test. New tests of the in-game menu forms need the same starting state. Share it so those tests and the title test begin from the same store.

Right now the title test's setup does everything inline. It points save.dir at the temp directory, opens RecordStore 0 and adds five records, then closes it. It calls initSaveData and save on the GameConfig instance, and loads an ImageSet from resourceFiles[1][4] into menuData. The new tests of the town screen forms, covering the message box, volume, quit confirm and tap-on-row, start from that same store. Copying those lines again would let the two copies drift apart.

So I'm moving the setup into the Frames test helper as firstRun, which takes the directory and returns the config. The title test then keeps only its own work: it resets titleReady and screen, then changes to TitleForm. Its RecordStore and ImageSet imports are no longer needed. The title test's existing checks should pass unchanged, which confirms the shared setup leaves the store as before.